Several activities refer to view ids in two different ways. Some use the short `R.id...` form, and others spell out `com.velmero.app.R.id...` in full. The mix sits inside the same adapters, often on neighbouring lines. This covers the shop statistics list, the bank card list and the address list. It makes the code harder to read and suggests, wrongly, that the ids come from different resource classes. The goal is one consistent short form for these ids across those screens. Behaviour must not change: the same views bind, and the same child-click handling happens.

In the shop statistics adapter, `convert` already reads `R.id.tv_type_name`, `R.id.tv_color`, `R.id.tv_mature`, `R.id.tv_specs`, `R.id.tv_branch` and `R.id.tv_count` through the plain `R`. Other ids in the same place use the fully qualified `com.velmero.app.R`. Those are `tv_seller_name` in `addChildClickViewIds`, `ll_dynamic`, `tv_grade` and `tv_total_price`. The bank card and address adapters have the same split. There, `tv_delete_address` and `tv_user_mobile` are short, while `switch_default_address` and `tv_user_name` are qualified, including in the `when` branch and the `view.id` comparison in the click handlers. Nothing seems to need the long form. It is probably leftover noise, but it looks as if some ids come from a different R class, and a reader has to stop and check.

My fix is to drop the package prefix and use `R.id` everywhere, since that is the form most of each file already uses. The other option is to qualify every reference in full. That would make the files longer and go against the prevailing style. It would also still leave the short-form lines unchanged unless every one of them is rewritten too.

The risk is in what the unqualified `R` resolves to in each file. If a file's `R` import points at a different module's R class that lacks `tv_seller_name`, `ll_dynamic`, `tv_grade`, `tv_total_price`, `switch_default_address` or `tv_user_name`, the build fails. Worse, with non-transitive R classes an id could resolve to a different constant. I need to check each file's imports before I trust the swap. The unqualified uses on nearby lines, such as `R.layout.address_or_card_list_item`, suggest the app R is the one in scope, but I want to confirm it. I should also search for other files that still use the qualified form, so the cleanup doesn't stop at three.

No logic changes. The cent-to-yuan `BigDecimal` maths, the `isChecked`/`isSelected` pairing on the switch, and the `removeAllViews` call on recycled holders all stay as they are. The test is that the project compiles. After that, on each screen: tapping the seller name still reaches the child-click listener, the default-address and default-card switches still toggle through `onItemChildClick`, and the statistics rows still show grade and total price.